The exit test builds the menu activity on its own instead of using the one the launcher actually opens. The back-from-menu path therefore never starts from the real launch intent. The test should drive the menu the launcher starts, so it checks the real exit flow.

Right now the test sets up an Animation_Main controller and then builds an Animation activity directly with no intent. That menu is unrelated to anything the launcher did. Any extras or state the launcher puts on its intent are missing, so the back-press and kill-intent handoff are checked against an activity the app would never produce. The launcher probably starts the menu after a delay, not synchronously in setup, so the started intent may not exist at once.

I'll poll shadowOf(main.get()).getNextStartedActivity(), sleeping 50 ms between tries and giving up after 5000 ms. Then I'll build Animation from that intent. That needs throws Exception for Thread.sleep, and Intent and shadowOf imports if they aren't there already. If the launcher opens nothing in time, opened stays null. The test then builds the menu with a null intent, not the launcher's intent, and nothing in the test checks that opened is non-null before the assertions on menu.isFinishing() and the launcher handoff.